The home screen currently has no path to its host for asking that the PIN dialog be shown, that a content detail or marketing-message detail be opened, or that the rate-app sheet appear. These navigation requests from the home screen view model need a delivery route so that those flows work from home.

MainRxBus is an injectable holder for app-wide events. It already carries requestPlayback-style messages and plain completion events such as playbackCompletedEvent, epgParsedEvent and playlistParsedEvent. The reworked home screen view model needs to trigger several UI actions it can't perform itself: a parental-lock PIN prompt carrying PinArgs, opening a detail described by a DetailEvent, opening a marketing message by its Long id, and showing the rate-app bottom sheet. Following the existing pattern is the least surprising choice. That means typed RxBusMessage channels for requests that carry a payload, and a bare RxBusEvent for the rate-app sheet, which needs no data.

Whatever hosts the home screen probably has to subscribe to these new channels and act on them. That wiring still needs a look. The Robolectric HomeScreenTest injects MainRxBus, so I expect it can subscribe to these channels. It should check that a PIN-locked channel emits a PinArgs.ParentalLock.Content holding the right playable and screen type, and that a detail or marketing tap emits on the matching channel.